The input layout decides whether a chat is a group chat by comparing `getChatInfo().getType()` against the bare number 2, in two places. One is where typing "@" opens the member picker. The other is where the send button builds an @-mention message instead of plain text. The comments just say "type 2 chats", which tells a reader nothing. Both checks should be written in terms of the group chat type that chat info already defines. Mention behaviour should stay exactly as it is, and the code should be readable and hold up if the type values ever change.

Right now `NewInputLayout` checks `mChatLayout.getChatInfo().getType() == 2` in two spots. The mention listener on `mTextInput` uses it to open member selection when the character typed is "@". The send-button branch uses it, together with a non-empty `atUserInfoMap`, to build an @ message from `updateAtUserMap(mTextInput.getMentionList(true))` instead of sending plain text. Both depend on 2 meaning "group", and nothing in this file says so. The comments repeat the number instead of explaining it.

`ChatInfo` in the chat base package is where the type lives, and it probably exposes a group type constant, `TYPE_GROUP`. Before relying on it I still need to confirm that its value is actually 2. If it isn't, this change would quietly alter mention behaviour. I'd rather use the existing constant than add a private constant or helper in this class. Then the meaning of the type stays defined in one place, shared with whatever else reads `getType()`. The only other change needed is importing `ChatInfo`. I'll also rewrite the two comments to say "group chats" and keep the remark that a plain text message is sent otherwise.

Nothing else about the conditions changes. The null checks on `mChatLayout` and `getChatInfo()` stay in the listener. The send path still requires a non-empty `atUserInfoMap` and a non-empty mapped ID map before it builds an @ message. A test should check three things. Typing "@" in a group chat triggers `mStartActivityListener` and does nothing in a one-to-one chat. Sending with stored mentions in a group chat produces an @ message. The same input in a non-group chat produces a plain text message.